The codebase logs through a class called Logger2, and the "2" suffix makes it look like a temporary or duplicate logger. Callers such as VideoActivity and the other classes that hold named loggers should use a plainly named flipboard.util.Logger. Behaviour and channel names stay as they are.

VideoActivity imports flipboard.util.Logger2 and declares two static fields, videoLog and usageLog2, obtained from Logger2.getLogger with the channel names "video" and "usage". Many other classes do the same thing: Metering, SocialHelper, YouTubeSupport, SignInHelper, Notifications, UsageEvent, FlipPage and several views. So the rename has to reach every one of them, or nothing will compile. I also still need to check any wildcard imports and any reflective or string references to the class name.

I'm doing a straight rename of the type, keeping its getLogger factory name, rather than adding an alias or a subclass. A shim would leave two names in circulation and keep the confusion going. Field names stay as they are, including the odd usageLog2, and so do the channel strings, so log filtering keeps working. VideoActivity already imports YouTubeSupport, which declares its own youtubeLog, so both files move together. A build is probably the main check. Beyond that, a quick test that getLogger("video") still returns a working logger is enough.